The MonoBitmap class uses method names that do not match the names the rest of the code base expects, so callers written against the agreed names cannot use it. The public dithering entry point must be callable as `invert()`. The validity check, the BMP builder and the nibble-packing helper need names consistent with that API. The static `createImage` helper, which only wraps `GeneratedImage`, should go away because it is not part of this class's job. All existing behaviour, return codes and output bytes must stay the same.

Today MonoBitmap exposes `ditherBitmap()`, which returns 1104 when `hasValidBitmap()` fails and 0 after running the ordered 4x4 dithering to 16 gray levels. `toBmp` builds the 4-bit grayscale BMP with a negative height and calls `toPackedNibblePixel` with `packIntoBytes` set to true. That helper packs two pixels per byte and either pads rows to 4 bytes or leaves them unpadded with inverted gray levels. There is also a public static `createImage` that constructs a `GeneratedImage` and returns its `bytes`. It has nothing to do with the bitmap state, so it belongs with the image-generating code rather than here.

I am doing a pure rename. `hasValidBitmap` becomes `isValid`, `toBmp` becomes `encodeImageRows`, `toPackedNibblePixel` becomes `encodeRows`, and `ditherBitmap` becomes `invert`, and I delete `createImage`. I am not adding compatibility shims under the old names, because keeping two names for each method would just spread the inconsistency further. The bodies stay untouched apart from the calls to the renamed methods, so the 1104 and 0 return codes, the row padding arithmetic and the header layout are preserved. The comment above `invert` still says it performs ordered dithering. That is accurate for the body, but it reads oddly next to the new name, and I should review it.

Other code probably calls the old names and `createImage`. Because the helpers are protected or static, subclasses and callers in the same package need a look too, and any caller of `createImage` has to construct `GeneratedImage` directly. A test should check three things. First, `invert()` returns 1104 on an invalid bitmap and 0 on a valid one. Second, `encodeImageRows` produces byte-identical BMP output for odd and even widths. Third, `encodeRows` with `packIntoBytes` false still inverts the levels and leaves rows unpadded.